The app-start integration test reaches the home screen and its tab container but never checks that home actually loaded its meta from the server. It should confirm that home's state reaches the loaded meta, with the default profile ring when no user holds Premium.

StartAppTest today drives the app from launch to home. It asserts that the HomeContainerFragment tagged "HomeFragment" is resumed, then switches the bottom navigation to the Library tab and opens Downloads. That path would pass even if home's meta request failed or never came back, because nothing reads home!!.homeViewModel.uiState. I want to close that gap by waiting until uiState holds a HomeUiMetaDomain and then checking a field whose value is known in this environment. The profile ring colour fits: the test setup has no Premium holder, so the ring should be ProfileRingColor.Purple.

The meta arrives asynchronously, so I read it through the existing waitFor helper rather than taking a single snapshot of uiState.value, and the cast uses as? so the loading state simply keeps the wait going. I place the check right after the container assertion and before navigating to Library, so any failure points at home's meta. The fake server setup probably needs a meta response for this, which still needs a look, and the file needs imports for HomeUiMetaDomain and ProfileRingColor.